On the person info screen, editing a field such as the real name and then saving does nothing when the account has no head picture. The edit never reaches the server, which is confusing because the screen accepts it. Saving should send the edited info with an empty head url instead of dropping it. Also, when nobody is signed in, the top-bar back button on the person info screen should simply close it. Right now that path is not reliable. Both flows should have tests.

In `PersonInfoView`, `upLoadInfo` reads the head url from the `imgurl` field. That field is set either by the UPLOAD_IMG message or from the account in init. When it is empty, the method returns before anything is sent, so an account without a head picture can never save its name, birthday or other fields. The upload does not depend on a picture, so I will keep going and treat the missing url as an empty string. The rest of the method then runs as usual: it replaces backslashes with "@", stores the result through `setHeadUrl`, and sends the info. The alternative is to refuse the save and tell the user why. That would still block a plain text edit for no real reason.

The signed-out case is a shape mismatch. When logged in, `mList` and `mInfos` both hold seven rows: head, user name, real name, distinction, birthday, email and company name. When logged out, `mInfos` gets the same rows with empty values, but `mList` holds only the head row. Code that walks the two lists together, probably the back handler comparing them for unsaved changes, can then index past the end of `mList`. Rather than guarding each such place, I will give `mList` an empty row for every `mInfos` row after the head, reusing each row's `mName`. With that, both lists always have the same length, and the comment above them needs updating to say so.

The tests should pin down two things. First, on a stub account with no head picture, opening the real-name row, entering "Zhang Wei", completing the input and saving must leave that name on the server's user record. Second, with no login, clicking `person_info_topbar_back` on a freshly opened PERSONINFO view must leave the activity finishing.